Tapping the worktable's chat entry opens the IM kit's stock conversation list screen, which has no app title bar and does not look like the rest of the app. The 消息 list should open in an app-styled screen, and the test should expect that.

Today the test follows the tap on R.id.chat_view and asserts that the activity is io.rong.imkit.ConversationListActivity. It then takes the first child of android.R.id.content as the ListView. That only works because the kit's activity puts the list directly at the root of the content. My own activity extends BaseActivity, gets its title from init("消息", true), and inflates layout conversationlist, which hosts the kit's ConversationListFragment. Once a title bar and the fragment container sit around the list, getChildAt(0) is no longer the ListView.

So the test should import the app's ConversationListActivity and look up the ListView anywhere under the decor view with the find helper, not rely on a fixed child position. Other work is still needed. The rong://…/conversationlist intent filter probably has to move to my activity in the manifest so that RongIM.startConversationList resolves to it, and the layout needs adding. The test should still assert two rows and that the first row's name, 阿杰, resolves within 15 seconds.